The wallpaper shortcut test opens the home screen and the wallpaper screen but never closes either one. Both activities stay alive after the test, along with anything still queued on the main looper, and that state can spill into the tests that run next. The test should leave nothing behind: both screens should be fully closed and pending main-thread work drained before it returns.

Right now `shortcutTapPutsTheNextWallpaperBehindTheHomeScreen` builds the launcher with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It builds the wallpaper screen with `setup()` and drops the result. After the two assertions the test simply ends. The wallpaper screen closes itself once its animation finishes, so delayed work is still pending on the main looper, and neither activity goes through pause, stop or destroy. A later test in the same process could then see a live launcher or a stray callback firing. That would show up as an order-dependent failure somewhere else.

I'll keep both `ActivityController`s instead of throwing them away, still taking the launcher from the home controller for the assertions. After the assertions I'll idle the main looper for two seconds so the screen's self-closing animation can run. I'm assuming two seconds covers that animation; it needs a look. Then I'll drive both controllers through pause, stop and destroy, wallpaper screen first and home second, and idle once more to flush whatever destruction posts. A comment should state the intent, since the teardown isn't obvious. The assertions themselves stay unchanged.